The transfer screen crashes when the amount field holds text that can't be read as a long integer, for example a number with too many digits. Such input should be treated as an oversized amount instead. After the payment password passes, the handler should also stop running once the transfer is confirmed.

In the text-change handler of TransferActivity, any non-empty input goes straight into Long.parseLong. A value past the long range, or anything else parseLong rejects, throws NumberFormatException and takes the activity down while the user types. I catch that exception and set money to Long.MAX_VALUE rather than 0. The input is far too large, not empty, so the existing amount checks further down should probably treat it as over any limit instead of as a blank field. Falling back to 0 would silently accept the text. I need to read the rest of that handler to confirm it compares money in a way that handles MAX_VALUE. The "0" to "1" rewrite does not depend on the parse, so it is unaffected.

In the password verification callback, when isPass is true we call confirm() and then fall out of the if/else. I add a return right after confirm(). That way nothing after the check in that callback runs once the transfer is under way. Whatever follows the block still needs a look to be sure skipping it on success is correct. Tests should cover very long digit strings, which must not crash, and a correct password, where confirm() runs and the handler exits at once.